The property view in CustomForm picks up the wrong fields. It is meant to list fields whose fieldID is the levelID followed by an underscore. Instead it matches any fieldID that starts with levelID plus at least one more character, and wildcard characters inside levelID itself are honoured too. Only true underscore-separated children should appear.

Right now bindPropertyView builds the filter as fieldID LIKE levelID followed by "_%", with only escapeSql applied to levelID. In LIKE, "_" matches any single character, so a levelID of "A1" also pulls in "A10" or "A1X…", not just "A1_…". The existing comment even says the pattern means "levelID followed by at least one more character," which is looser than the intended "levelID followed by an underscore." Any "%" or "_" already inside levelID also acts as a wildcard. That is the same problem one step earlier in the pattern.

I'll add a small escapeLike helper that backslash-escapes "\", "%" and "_" in that order, so the backslash is doubled before new ones appear. I'll apply it before escapeSql, so quote doubling still runs on the final text. The separator becomes a literal "\_" followed by "%", with ESCAPE '\' declared explicitly, because SQLite has no default LIKE escape character. I'm choosing this over GLOB or substr comparisons because it keeps the selectTBFLD where-clause style intact. A test should check that "A1_x" matches and "A10" does not, and that a levelID containing "%" or "_" matches only literally.